In the upcoming quiz list, a quiz that starts tomorrow at an earlier time of day than now shows no "Starting in" countdown, as if it had already started. The countdown should account for the start date as well as the time of day, so such quizzes still count down.

Right now the adapter splits deadlineSt with a StringTokenizer into date and timeString. It then formats the current time as "HH:mm:ss" only and parses both strings with the same pattern. The date token is thrown away. So whenever the start time of day is at or before the current time of day, time1.compareTo(time2) >= 0 holds and txtTestTime is made INVISIBLE, whatever the date. A start at 00:05:00 tomorrow, viewed at 23:50:00, is treated as already passed.

The fix is to compare full date-times. I'll format the current time as "yyyy-MM-dd HH:mm:ss" and parse "$date $timeString" with that same pattern, so both sides are read in one way. This probably assumes the date token in deadlineSt is in yyyy-MM-dd form, which I should check against the data source. The comment has to be rewritten to describe the new behaviour. A test should show that a quiz starting tomorrow, at an earlier time of day than now, still has txtTestTime VISIBLE.